Rates and amounts in the invoice payment confirmation screen's commission and interest tables are formatted by a different helper than the one the contract confirmation and fee plan screens use. So the same interest rate, commission ratio or range bound can probably look different depending on the screen. I want every plain number in these tables (rates, ratios and the lower bound of each range) formatted the same way across the app, with currency amounts still shown with their currency. Customers compare these figures between screens before approving a payment, so they should match.

In the invoice payment confirmation activity, plain numbers go through VMMoreMenu.formatNumber. This covers the interest rate used when it is nonzero, the lower bound of each installment or commission range, and the commission ratio appended after the ratio label. Values that carry a currency, such as the upper bound of a range, already go through VMMoreMenu.formatAmount with a currency code. Other screens that show the same kinds of values use a mix of UiUtils.formatAmount, AmountFormatter.format and a single-argument formatAmount. So the formatting of a bare rate or amount depends on which helper a screen happens to call.

I am settling on one pair of helpers on VMMoreMenu: formatDecimal for unitless numbers and formatAmount(value, currency) for money. The contract confirmation activity, the payment plan fee callback and the fee accounting callback move to this pair, and this activity has to follow. Here that means replacing each formatNumber call with formatDecimal. The formatAmount calls with a currency stay as they are, because they already match the target. I could make formatNumber an alias instead, but that keeps two names for one job and invites drift. Switching the call sites makes the intent clear wherever a number is turned into text.

The surrounding logic must not move. The interest-rate branch still compares with compareTo against BigDecimal.ZERO, so a rate of 0.00 still counts as no interest, and only the text of a nonzero rate changes. The range text keeps its shape: the lower bound without currency, a dash, then the upper bound with currency. The commission branches still test getCommissionAmount().intValue() and the min amount before falling back to the ratio label and ratio. Only the ratio's formatting changes there. The same change applies in both the nested commission loop and the later standalone one, so the two tables stay consistent with each other.

Once this is done, formatNumber may have no callers left. I still need to check the rest of the project before deciding whether it can go. I should also confirm that formatDecimal handles values with large scale or trailing zeros in a way that suits a percentage shown after R.string.perc. The fee plan text is forwarded unchanged to the approval screen, so any difference there would show up in two places.

A test should pin down what formatDecimal outputs for a fractional rate, a whole-number rate and a value with extra trailing zeros. It should also check that a zero rate still takes the no-interest branch. For the commission rows, it should assert that the range text is the formatted lower bound, " - ", then the currency-formatted upper bound. It should also assert that ratio rows end in the formatted ratio, and that this matches what the contract confirmation screen shows for the same input.